The color holder classes, including BasicTextFieldColors, depend on brush helpers and a graphics color utility for routine work. Their equals goes through a color-comparison helper, hashCode reads a static value it never uses, and toString formats each color with a helper called appendTimeValue, which is misleading for colors. I want these classes to stop depending on the brush and graphics helpers, compare their colors as plain values, and format them with a color-specific formatter. The result should be simpler, self-contained value classes whose equality, hashing and string output behave the same as now.

BasicTextFieldColors holds five colors: textColor, cursorColor, placeholderTextColor, leadingTintColor and trailingTintColor. Judging by the ListUtils.hashLong comment in hashCode, they are probably packed long values. Today equals checks each pair through ColorValue.sameColor and returns false at the first mismatch. hashCode starts by reading ColorValue.stableFlag into a local that nothing uses. toString chains BrushHelpers.appendTimeValue calls, each writing one color followed by the label of the next field, and g3_2.f writes the last color and the closing parenthesis. So a plain value class imports app.brush and app.graphics only for comparing longs, a dead static read, and a formatter whose name talks about time values.

I will compare each field directly with ==, keeping the same five fields in the same order with the same early exit, so equals still covers exactly the fields that hashCode folds in. I will drop the unused stableFlag read and leave the hash computation as it is. In toString I will keep the label strings and their order and replace appendTimeValue with unnamed.ColorFormatter.appendColor. Once nothing else in the file uses them, the BrushHelpers and ColorValue imports go. One edge case is whether sameColor was ever more than equality on the packed long, for example treating different encodings of the same color as equal. I need to confirm it is plain equality, or == will quietly change behavior. The comment above the check still says colors go through ColorValue.sameColor, so it needs a look.

The same pattern appears elsewhere. PhoneFieldColors, the ui.textfield BasicTextFieldColors, RatingStarsRowColors and StreamingControlItemColors get the same treatment, so all the color classes stay consistent. Tests should pin down that equals and hashCode agree for equal and unequal instances, that a difference in any single field makes equals return false, and that the toString output stays the same, field order included.